When the only change in an incoming appearance update is to the essential or reserve body fat values, the profile's appearance data is not treated as changed. Such updates can then be skipped instead of persisted. A change to either fat value alone should count as a change, the same way it does for the other appearance fields.

In this merge branch, fields such as tattoos and piercings go through checkAndSet. This probably compares the old and new value, flags hasChanges when they differ, and returns the value to keep. fat_essential and fat_reserve are instead assigned straight from appearance.getFatEssential() and getFatReserve(). The existing comment says this means a difference in those two alone does not set hasChanges in this branch. So an update that only moves fat numbers leaves hasChanges false, and anything downstream that depends on that flag treats the data as unchanged.

The fix is to route both fat fields through checkAndSet like their neighbours, and to reword the comment to match. I still need to check how checkAndSet handles a null incoming value. If it keeps the old value instead of overwriting, the fat fields now follow that same merge rule, which is a small behaviour change from the direct assignment. A test should update only fat_essential, then only fat_reserve, and assert that hasChanges is set each time. It should also assert that identical fat values leave it unset.